Two test classes each carry their own private helper that walks a view tree to find a view by its visible text. PushTest looks only for a CheckBox, and StartTest looks for any TextView. The code is duplicated and the two copies already differ. Test classes should share a single text lookup, so any test can locate dialog or screen controls the same way.

PushTest has a private findCheckBox. It recurses through ViewGroups and returns the first CheckBox whose text matches, so it can find the "Aktifkan notifikasi" checkbox in the settings dialog. StartTest has a private find that does the same walk but matches any TextView. CheckBox is a TextView subclass, so the general version covers the PushTest case. I'll move that general version into AppTest as a protected static find. Then PushTest casts the result to CheckBox, and both private copies go away. StartTest's unused intro() helper can probably go too, but I should confirm nothing still calls it.

One edge case is the cast. If a plain TextView with the same label appears earlier in the tree than the checkbox, the shared find returns it and the cast fails. Before, findCheckBox would have skipped past it. In this dialog the label probably lives only on the checkbox, but I should check that. The existing push test already checks the behaviour that matters: the checkbox is found, unchecked, the positive button is clicked, and the server's enabled setting is asserted false.